The business statistics screen no longer compiles against the current shared libraries. The shared pieces it uses have been renamed: the immersion bar package, the data-binding click variable, the recycler adapter's bind callback and the view holder's text setter. The screen still refers to the old names. It should build again and behave as before: status bar handling, pull-to-refresh with load-more off, and one row per day showing the days, the cf, zx and wz counts, and the zx and wz amounts.

In this activity, `initListener` calls `binding.setClick(this)`, turns off load-more and registers a refresh listener. The list adapter is an anonymous `BaseRecyclerAdapter<DoctorStatisticsByDayBean>` that overrides `convert` and fills each row with `holder.setText2`. `ImmersionBar` is imported from `com.norrinex.immersionbar`. The shared adapter, view holder and layout binding have been renamed under this code. Sibling adapters now implement `bindItem`, and other screens import `com.gyf.immersionbar.ImmersionBar`. So this file most likely fails to compile. The old override no longer matches anything, which means the row would never be filled even if it did compile.

The fix is to follow the new names rather than add wrappers or aliases in the shared classes. The other screens are already moving to the new names, and keeping two names for the same call invites drift. I'll use the `com.gyf` import, call `setClickListener(this)` (probably the setter generated for the renamed layout variable), and override `bindItem(BaseViewHolder, DoctorStatisticsByDayBean, int)` with plain `setText`. I'm not changing behaviour: the same six resource ids get the same six getters. One thing still needs checking. `setText2` may have accepted non-String values such as numbers, while `setText` may expect a CharSequence or take an int as a resource id. I need to confirm the return types of `getCfCount`, `getZxAmount` and the others, so a count doesn't get read as a string resource.

The layout's click variable name has to match `setClickListener`, and any other users of these APIs elsewhere need the same update. For testing, the project must build, and an instrumented or manual check should confirm that each row shows its values and that refresh still reloads with load-more disabled.